Some local variable and parameter names in FileUploadHelper mislead readers. In the compression callback, a list of compressed paths is called `filePath`, which reads like a single path. `getOssToken` takes a list of `FileBean` objects but calls it `pathList`. The upload mapping step uses `itemBeans2` and `itemBean2`, which say nothing about what they hold. Anyone debugging the upload flow has to stop and work out what each name refers to. The wanted outcome is names that describe what they hold, with behaviour left exactly as it is.

In the compression path, `CompressImageUtils.compress` hands back a list of strings, and the code indexes into it with `filePath.get(i)`. A singular name on a list is the worst kind of naming slip here, because the loop already depends on that list matching `files` in size and order. The existing comment warns that a shorter result throws out of bounds. I will call it `compressedPaths`, so the pairing with `files.get(i)` is obvious at the point where that assumption matters.

`getOssToken` takes `List<FileBean> pathList` and passes it straight to `upImages`. The elements are beans, not paths, so `files` fits better. It also matches the `files` name used in the compression method. The rename only touches the parameter and its one use inside the anonymous `SimpleCallback`. Callers pass it by position, so no call site changes.

Inside `upImages`, the outer lambda already uses `itemBeans`, and the inner `.map` lambda cannot reuse that name because Java forbids lambda parameters that shadow an enclosing local. That rule is probably why the `2` suffixes appeared in the first place. I will use `fileBeans` and `fileBean` for the inner lambda and its loop. These do not clash with `itemBeans` or anything else in that scope. I am leaving the outer `itemBeans` alone to keep the change small. It is a little odd that `Observable.just(itemBeans)` wraps the list again just to map it, but restructuring that is a separate change.

All of this is renaming only. The bucket, upload key, file path and the `putObject` call stay as they are. I should still check that the compression method has no other local named `compressedPaths` that the lambda would shadow. It is also worth confirming that any Javadoc or comments mentioning `pathList` get updated. The Javadoc nearby describes the token flow without naming the parameter. No test needs to change. A compile, plus the existing upload tests if there are any, is enough to confirm behaviour is unchanged.